The level map screen has casts and untyped iterators that add nothing. A raw Iterator over the level anchors needs a cast to Vector2 on each element. There is also an explicit Actor cast on a child of the anchor group, which is the only reason the Actor import exists. This noise is being cleared from the UI screens, and this screen should read the same way with no change in behaviour.

In the method that builds the anchor layout, the code loops over mainPageUIData.m_levelAnchors with a raw Iterator and casts each element to Vector2. The collection is probably typed already, which would make the cast noise. If it really is raw, giving the iterator a Vector2 type argument only moves the unchecked cast to one place and does not remove it. So I should check how m_levelAnchors is declared before counting on this being warning-free. The touchDown dispatch is similar. It casts anchorGroup.getChildren().get(2 * worldGroupIdx) to Actor before calling fire. If getChildren returns a typed collection of actors, get already returns an Actor and the cast does nothing. Dropping it also leaves the Actor import unused, so that import goes too.

I am keeping the explicit iterator loop rather than switching to for-each. This keeps the edit small and matches how the other screens are being tidied, where they keep their while loops and only add the type argument. Control flow stays the same: anchorIdx still increments per element and gi takes the old value, and the child index 2 * worldGroupIdx stays the same. No new test is called for. The check is that the project compiles without the Actor import and that anchor placement and the synthetic touchDown behave as before.